Screens in the phone client still reach their Android context through the host's `getActivity2()` accessor. In the delete listener, that accessor builds the "no SD card" and "confirm delete" dialogs. Hosts are moving from `MainController` to `MiddleController`. Every dialog and view should get its Activity through the standard `getActivity()` accessor, so the delete confirmation keeps working after the host change.

Today `DeleteClickListener.onClick` records the clicked row id in `owner.selectedIndex` and captures that row's record. It then shows one of two `AlertDialog`s. If external storage reports `MEDIA_REMOVED`, it shows a notice with only an OK button. Otherwise it shows a confirmation whose OK button runs `ConfirmDeleteListener` with the captured record. Both builders take their context from `owner.host.getActivity2()`. The owner's `host` field is becoming a `MiddleController` instead of a `MainController`, and the code that uses it is moving to `getActivity()`. The sibling download listener, the web page client, the login callback and the report view all switch the same way. So this listener has to follow, or it will be the one place still depending on the old accessor.

I'm only swapping the accessor. Titles, messages, buttons, the SD-card check and the captured record all stay as they are. Keeping `getActivity2()` alive as an alias would leave two names for the same thing. I should check that `MiddleController.getActivity()` returns an Activity that is still valid when the click fires. A test should click a row with the SD card removed and with it present, and confirm that each dialog appears and that OK in the second one deletes the right file.